The voice changer view model is hard to read and maintain. The selection handler branches on bare numbers 1 and 2 to tell a voice-effect choice from a background-sound choice, even though the list fragment already defines named change types for these. The playback timer function names its argument as if it were a recording time when it is really the time a clip plays. The helper objects used for the media-player completion listener and the countdown stop condition carry unclear numeric suffixes. Playback, selection and save behaviour must stay exactly as they are today.

Today `setSelectId` switches on literal `1` and `2`. Case 1 compares against and stores `id - 100` as `voiceChangeId`. Case 2 compares against and stores `id` directly as `backgroundChangeId`. Any `type` not matched leaves `isSelect` true. The fragment that calls this already has `CHANGE_TYPE_VOICE` and `CHANGE_TYPE_BACKGROUND`, so I'll import `VoiceChangeListFragment` and branch on those. The selection logic stays the same, including the `- 100` offset. I have to make sure those constants really equal 1 and 2. If they differ, this stops being a pure rename and changes which branch runs.

`startVoiceTime(mRecordTime)` drives the countdown shown in `voiceTimeLiveData`. The `m` prefix suggests a field, and "record" is misleading, so I'll rename the parameter to `playTime`. The log line, the initial post and the `mRecordTimeCounter.set` move along with it. The counter field itself keeps its name for now. The interval still emits every 1000 ms, decrements the counter, and stops once the predicate returns true. I'm pulling that predicate into its own object, `VoiceChangerVMStartVoiceTimeClosure`, which checks `remainingSeconds <= 0`. The zero and negative edge is what matters there. The completion listener object loses its `1x2` suffix and still just restarts the player, so playback keeps looping.

Alongside this, the save closure's literal 1, 2 and 3 become named save states. Those names still need to match whatever the observer expects. A few unrelated renames land elsewhere, such as `tag` in HomeReceiverUtil becoming `lastActivityClassName`, and any external readers of that property need updating. Tests should pin down the following. `setSelectId` with the voice type stores `id - 100` and reports whether it was already selected. The background type stores `id` as is. The countdown predicate returns true at 0 and below and false at 1. The save flow posts the load, success and fail values in the same order as before.